Local playback in the player misbehaves in several small ways. Saving the current frame as a JPEG can give bytes that no image reader accepts. Opening a recording file that has been deleted gives no message. After the user drags the split-pane divider to open or close the recording list, its arrow can point the wrong way and need a second click. The recording list also needs to stay attached when the main panel is built without a frame. Each of these should just work, and tests should keep it that way.

The frame-to-JPEG path is the clearest case. `imageToBytes` on the new player thread copies the image into a `BufferedImage` of type `TYPE_INT_ARGB` and then hands it to ImageIO as JPEG. JPEG has no alpha channel, so the writer either fails or writes something a reader cannot decode. When ImageIO throws, the method logs it and returns whatever was written, possibly nothing. I am switching the copy to `TYPE_INT_RGB`. In the local playback test, right after the first frame of a loaded file is checked, I want to convert the panel's current image and assert that `ImageIO.read` of those bytes returns an image rather than null. Checking the byte count alone would not show that the output is a real JPEG.

For a missing file, `RandomAccessFileDataParse.run` goes straight into reading the header through `kinescopeFile`. When the file could not be opened, that field is probably null, and the parse thread dies without telling anyone. I am adding a guard at the top of `run` that shows `RepResource.ERROR_MESSAGE1` and returns. That is the same message used for an unreadable header, so the user sees one consistent wording instead of a new one. The test plays a path under the temp folder that was never created, answers the dialog with OK and checks that the message text matches. It then checks that the player is holding and still on frame 0, so the error does not leave a half-started session behind.

The divider is subtler. In `MyBasicSplitPaneDivider` the mouse listener reads `currentLoc` and `maxLoc` once, when it is built, and chooses the left or right arrow on press. After any drag those values are stale, so the arrow that stays a child can point the wrong way. Reading them inside `mousePressed` would not help either, because the divider's own handler ends the drag after this listener runs. So I am moving the logic to `mouseReleased`, rereading both values and swapping the arrows inside `invokeLater`. By then the split pane has its final location.

The test for it finds the `JSplitPane` and gets the divider from its `BasicSplitPaneUI`. It first asserts that the list starts closed, with the location equal to `getMaximumDividerLocation`. Then it drags to 400 by pressing at x 2 and releasing at x 2 plus the offset, and expects the location to be 400. Clicking the arrow should close the list, and clicking again should reopen it at 400. The helper that clicks also asserts that the divider has exactly one child, which pins down the rule that only one arrow is present at a time. A final drag back to closed, followed by a click that reopens to 400, shows that the arrow follows drags in both directions and does not only work after the first one.

A `MainPanel` built without a frame should still give its recording-list dialog a parent. Which code sets that parent still needs a look. The test only builds `new MainPanel(0)` on the EDT and asserts that `getKinControlDialog().getParent()` is not null.

While I am in the parser, switching to the next file from the menu leaks the old `RandomAccessFile`, so I close it before opening the new one. The index position there is read with `lowBytesToInt`, which can go negative for large offsets, so I read it with `lowBytesToLong` instead. None of these local tests reach the index path directly. The new test code needs imports for `assertNotNull`, `Component`, `ByteArrayInputStream`, `ImageIO`, `JButton`, `JSplitPane`, `BasicSplitPaneDivider` and `BasicSplitPaneUI`.